On the signed-up jobs screen, tapping a row does not reliably open that row's job. After a refresh fails or returns nothing, the list still shows the earlier rows, but a tap looks up the job somewhere other than those rows. It can open the wrong job or fail outright. Tapping a visible row should always open the job that row shows. Separately, the row picture is meant to be picked at random from five images, but the last one never appears.

In `initAdapter` I build a new `SImg1Adpater` around whatever list `workListBeans` points to at that moment. The click listener then reads `workListBeans.get(position).getJobId()` in both branches. The adapter keeps its own reference to the list, so once `workListBeans` is replaced, the field and the rows on screen no longer match. A new adapter is built only on a non-empty load. That leaves a gap after a failed or empty refresh: the old rows stay visible, while the field probably holds a different or shorter list. A tap in that state can give the wrong id or go out of bounds.

Rebuilding the adapter on every response would close the gap too, but it would throw away rows that are worth keeping on screen when the network fails. Guarding the index, as the banner click in another fragment does, stops the crash but can still open the wrong job. The simplest correct source is the adapter that owns the visible rows, so I read the job from `typeWorkAdpater.getItem(position)` in both branches. I also update the comment to say that a tap reads its job from the adapter until a new one is built.

In `convert`, `Math.random() * (imageIds.length - 1)` gives indexes 0 to 3, so w5 is never chosen. Multiplying by `imageIds.length` gives 0 to 4, and since `Math.random()` is below 1 the index stays in bounds. I drop the comment that describes the old range. A new image is still drawn on every bind.

The test should load two rows, tap the second and expect id 103. Then it should stop the backend, refresh, wait for the 网络请求失败 toast, tap the same row again and still expect 103.